When refreshing a Weex page with refreshIntance fails, the exception is caught and silently dropped. Nothing rendered and no trace of why. Failures during refresh should be logged with the bundle URL and stack trace so broken pages can be diagnosed.

Right now refreshIntance replaces the instance and re-registers the listeners. It then loads or renders through this.wxInstance.c. For http(s) URLs it uses APPEND_ASYNC, and for local or null URLs it uses the configured strategy. The whole body sits in a try with an empty catch (Exception e), so a bad URL or a render error leaves a blank page and nothing in the logs. I want the catch to keep swallowing, so callers see no behaviour change. It should also call WXLogUtils.e with a message that names the method, includes this.bundleUrl, and adds WXLogUtils.getStackTrace(e).

I'm not rethrowing. The method is an override, and the load and init paths already follow a catch-and-continue pattern. Changing that contract would need a look at every caller. The Javadoc line "Exceptions are dropped" has to become "Exceptions are logged". bundleUrl can be null here, and string concatenation handles that, so the log line itself can't throw. The same silent catches in PageLoadTask and WeexInitTask get matching log calls. A test should force a failure during refresh and check that it doesn't propagate and that one error entry containing the URL is logged.